The join-store-review auth click handler still uses opaque LiveData accessors (d(), j()) and calls the network client from an old package under a different method name. The rest of the app now uses one network client and standard LiveData calls, so this listener should match them and read clearly, with no change in behavior.

Right now the listener reads the view model's loading flag with d() and sets it with j(). It imports NetworkClient from the net package and calls enqueue(...) with a RewardTaskRequest built from the authenticationId of the entity held in resultLiveData, using type 3. It then binds the result into resultLiveData through ResultObserver with tag 1. Other listeners, such as the message item click handler and the phone-change check, are moving to network.NetworkClient.execute and to getValue and setValue. This one has to follow or it will not compile against the shared client. I'm keeping the same logic and only switching to the named equivalents: getValue and setValue on loading, getValue on resultData, and execute instead of enqueue, still passing true and still calling bindSource.

The null case stays as it is. If resultLiveData holds nothing, the cast and field access throw, as the existing comment notes. I'm not adding a guard here, because that would change behavior and belongs in a separate fix. The remaining callers of the old net client still need a look. A test should confirm that a click while loading is TRUE sends nothing. It should also confirm that otherwise loading becomes TRUE and a type 3 request goes out with the entity's authenticationId.